When a native article with a related-articles grid is refreshed several times, a single history change (for example, saving the article) reaches the grid's model listener more than once. It fires once for every earlier binding of the grid, and each extra call triggers another redundant data-set refresh. The grid should pass each history change to its listener exactly once, however many times it has been rebound. A regression test should cover this.

Right now, every time NativeArticleRecircView binds, it builds a new Adapter for the recirc grid. Each Adapter's init subscribes to HISTORY_CHANGED through NotificationHelper and forwards the notice to model.listener. Nothing ever unsubscribes. The old adapters are replaced on the grid, but their subscriptions stay active. After a few rebinds, one history change calls onDataSetChange once per adapter that was ever created. I'd rather tie the subscription's lifetime to the adapter that is actually attached than build a dedup layer. So the Adapter keeps the BroadcastReceiver that subscribe returns. Before the view installs a replacement, it unsubscribes the current adapter's receiver. If the grid has no adapter yet, or holds some other type, the safe cast skips the unsubscribe. That handles the first bind.

The test should pin the observable count. In the existing NativeArticleTest case I pick out the NativeArticleRecirc from the NAAdapter data source. I force three notifyDataSetChanged passes and lay out the rows, which should rebind the grid. Then I attach a counting DataSetListener, mark the article saved via ContentHistoryManager.setSaved, and idle. The listener should see exactly 1 change. Without the unsubscribe, the leftover adapters would each push the count above 1.